When a link is tapped in the web view and the page is slow to load, the link can be opened externally twice and the completion callback can run twice. That happens because the loading check and the timeout can both fire. Exactly one of them should act, so the user sees a single outcome.

MyWebViewClient has two paths that both decide whether to open the link and run the callback. One is shouldOverrideUrlLoading. The other is a waiting thread: when it finishes and bIsLoaded is still false, it sets requestTimedOut, calls openUrlExternally with lastUrl, and runs the callback. These two run on different threads, and nothing orders them. The timeout can pass its bIsLoaded test just as shouldOverrideUrlLoading updates bIsLoaded and acts on its own, so both act. Making the flags volatile would not help, because the trouble is the gap between checking a flag and acting on it.

I plan to make shouldOverrideUrlLoading synchronized on the client instance. The timeout's check, flag write, external open and callback will sit in a synchronized block on MyWebViewClient.this, so the two paths take turns on the same lock. The callback then runs while the lock is held. That is acceptable only if it does not block waiting on the UI thread, which still needs checking.

The rest of the method still needs a look to confirm that every read and write of bIsLoaded and requestTimedOut happens under this lock. A test should race a late load against the timeout and assert that openUrlExternally and the callback each happen once.